Response handling across the app compares server status codes against bare numbers: 401 means the session has ended and the user must go back to login, and 402 means a newer app version is required. The same literals are repeated in the web screen, the base activity, and the login, register, credit and menu fragments. That makes the intent hard to read and easy to get wrong. These checks should refer to shared, meaningfully named values, with no change in behaviour.

In this web activity, two callbacks branch on the response code. One follows the login call and the other follows the token update. In both, a code of 401 clears CacheUser, starts LoginFragment with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. A code of 402 shows the new-version alert. The login path keeps the data URL in appUrl so the dialog button can open it. The token path offers no URL, so its dialog has no action. The literals say nothing about what they mean, and the same literals are repeated in the base activity's handlerError and check-login flow, and in the credit, menu, register and login fragments.

I'll use the central configuration class, AppConfig, which probably already holds app-wide constants such as URL_TERM_OF_USE. I'll give it two named constants: LOGIN_LOG_OUT for the logout code and APP_NEW_VERSION for the forced update. Both must keep the values 401 and 402 exactly. A local constant in each class would duplicate the definition again, and an enum would mean changing every getCode comparison and the response types. Every class that now compares against the names needs the AppConfig import if it does not have it already. Behaviour must stay identical. A test should pin the two constants to 401 and 402, and should check that each branch here still triggers logout or the update alert for those codes.